The binding classes, LockToolbarBinding among them, take their binding component as an oddly named type, oooOOOoO.oooo0Oo.ooO0ooO_2. They also tag the root view with an id, oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding, whose meaning is unclear. Both should refer to the standard AndroidX data binding component and tag id. That way the bindings are readable and work consistently with the data binding library.

Both LockToolbarBinding constructors take a component of type oooOOOoO.oooo0Oo.ooO0ooO_2. The public one maps seven slots, the root plus the six ids in VIEW_IDS, and delegates to the private one. The private one passes slots 1–6 to LockBaseBinding, keeps slot 0 as rootLayout2, and tags the root with oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. It is unclear what those names are meant to be. The lookup that later finds a binding from its root view probably reads the library's own dataBinding id, so the tag should use the same key. I am switching the parameter to androidx.databinding.DataBindingComponent and the tag to androidx.databinding.library.R.id.dataBinding, fully qualified, as the sibling bindings CityItemBinding, MenuItemBinding, AdBinding, PreGuideBinding, CityTipBinding and ResultBinding do.

I leave the slot mapping, casts and invalidateAll untouched. Any callers that pass the old component type need a look, and so do the base classes, since super is handed the new type. A test should inflate the layout and check that the root view's dataBinding tag returns this binding instance.